The setting module's screens, including About Us, can't be opened through the app's router by path. That means other modules, such as the Me tab's settings entry, have no way to reach them without a direct class dependency. Every setting screen should be reachable by a shared route path.

AboutUSActivity is a plain BaseActivity subclass with no ARouter registration. Any ARouter navigation that targets it probably fails to resolve, so callers outside the module would need a hard class reference. The same holds for the other setting screens. I'm giving each one a @Route annotation whose path comes from RouterActivityPath.Setting, here PAGER_SETTING_ABOUT_US. Keeping the constants in the shared base module lets both callers and targets agree on the string and avoids scattering literals.

I still need to check that RouterActivityPath.Setting defines every constant I use. I also need to check that the setting module runs the ARouter annotation processor with a module name, or the route tables won't be generated. The activity's behaviour itself stays unchanged.

A test should navigate by path and assert that the resulting current activity is the expected class. The new SettingActivityTest does this when it opens "/setting/Setting".